When a search for the best server location starts, the "finding" panel does not reliably show its animation. The code also calls names on the activity that do not match the servers screen as it is laid out now. Starting a search should play the finding animation, slide the panel in, disable the find-best button and reset the progress text to 0%.

LocationSearchAction.invoke() does six things today. It makes svFinding visible, calls an unclear method d() on lottieFinding, and slides the views through an animate field on the activity. It then disables btnFindBest and sets tvProgress to "0%". The d() call means nothing readable. Elsewhere the code also goes through the per-activity animate instance, not a static Animate.slideViews helper. The fix is to call playAnimation() on the LottieAnimationView directly and to use Animate.slideViews. I prefer that over keeping a wrapper field on the activity.

ServersStartClickListener, ServersFindClickListener and ServersActivity each have some of the same leftovers: d(), activity.animate, and old binding names like startButton and progressText. Those need the same treatment, along with the ServerLocation field names. A test should check three things: starting a search plays lottieFinding, it disables btnFindBest, and it resets tvProgress to "0%".